Push service calls do not go through the app's shared HTTP client. They are built on a separate client provider, so they miss the shared client's configuration. Push requests should be built on the same shared client as every other app request, keeping their own short connect timeout and retry behaviour.

Right now PushServiceFactory starts its OkHttp builder from HttpClientProvider.getClient(). It sets a 3 s connect timeout, adds the RetryInterceptor and turns on retryOnConnectionFailure. MRHttpClient is the process-wide client that source pages, images and the REST clients use. It carries the configured read and connect timeouts and the trusted hostname verifier, and it adds the logging interceptor in debug builds. The push client gets none of this, so it behaves differently from the rest of the app. I'll build from MRHttpClient.getInstance().getClient().newBuilder() and keep the push-specific overrides on top.

newBuilder() shares the connection pool and dispatcher and copies the existing interceptors. The shared client stays untouched, and the 3 s connect timeout still overrides the configured one. The read timeout now comes from config, which I accept. In debug builds the inherited network logging interceptor also applies to push calls. getInstance() injects dependencies on first use, so the injector probably has to be ready before the push factory runs, which still needs a look. Whether HttpClientProvider has other callers still needs a look too. A test should check that the push client keeps the 3000 ms connect timeout, has the retry interceptor and inherits the shared hostname verifier.